ChannelInfluenceAppender still builds on the project's in-house lambda base, unary-function interface and unit singleton, while other callback classes are moving to the standard Kotlin lambda types. It should use the Kotlin types directly so it behaves like the rest and callers expecting Kotlin function types can accept it.

ChannelInfluenceAppender currently extends LambdaBase, implements UnaryFunction and returns UnitResult.instance from its generic invoke(Object). Its generic invoke casts the argument to QueryResult, hands it to the typed invoke(QueryResult), then returns the unit marker. The problem is that these homegrown types differ from kotlin.jvm.internal.Lambda, Function1 and Unit. Code expecting a real Kotlin function, or comparing the return against Unit.INSTANCE, probably will not treat this class the same way. Neighbouring classes like MaxErrorCallback and EmptyStringSupplier are moving to the Kotlin types, so this one should too, not get a bridge adapter.

The fix swaps the superclass and interface for Lambda and Function1, imports them along with Unit, and returns Unit.INSTANCE. The typed invoke and the JSONArray/String fields stay as they are. The constructor probably has to pass the arity, 1, to Lambda. That, and any remaining uses of LambdaBase, UnaryFunction and UnitResult, still need a look. A test should check that invoking through Function1 returns Unit.INSTANCE and still runs the QueryResult logic.